The dog avatar creation screen reports a generic tracking event through a builder call that names no screen. Because of that, analytics cannot tell this screen apart from others. It should report its own dedicated screen event, as the other app screens are being made to do.

Right now DogCreationAvatarScreen.createTrackingParameters returns Analytics.Tracker.builder().build(). That produces parameters with no screen identity attached. The screens around it use a whole mix of entry points for the same job: Analytics.builder(), Analytics.Tracker.current(), Analytics.trackingParameters(), and even a g6.Analytics import. The cause is that no call ties a screen to its event name. I am moving every screen over to the same shape, which starts with ScreenEvent(AnalyticsEvents.x). For this screen the event is AnalyticsEvents.dogAvatarCreate.

The Analytics class is gaining a nested Tracker object of named ScreenEvent factories. Nothing in its listed members mentions the avatar screen, so I am constructing ScreenEvent directly here. The imports change to match, dropping analytics.Analytics in favor of analytics.ScreenEvent and app.dogo.analytics.AnalyticsEvents. The Parcelable parts and the fragment creation stay as they are. A test should check that createTrackingParameters carries the dogAvatarCreate event name.